In ValidateParameters, as in several other transformations, V5 query-set and query nodes are located by passing bare integers such as 101002 and 101006 to getAncestorOfType and getChildrenOfType. The surrounding code already compares node types against V5NodeTypeEnum.QUERYSET. These magic numbers are hard to read, easy to mistype, and can silently drift if the type codes ever change. Every tree lookup should refer to the named V5 node types so the intent is obvious. Behaviour must stay exactly as it is today.

In this class the code walks the V5 tree in four places. The MDX query looks up its enclosing query set with getAncestorOfType(101002) and casts the result to V5QuerySet. Then there are three lookups of query children with getChildrenOfType(101006): one on that query set, one where the root's type is checked against V5NodeTypeEnum.QUERYSET before checking for DMR, tabular or rel-style queries, and one in skipParametersValidation. The comparison just before the last two child lookups already uses V5NodeTypeEnum.QUERYSET, so the class mixes named types and raw numbers for the same concept. A reader has to know from memory that 101006 means a query. Nothing in the compiler catches a wrong digit.

The fix is to use V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.QUERY at these call sites. These are probably compile-time constants holding the same values the literals stand for today, so the tree lookups should return the same nodes. I should confirm the constants' values match before relying on that. I keep the casts and the loops as they are. I choose the existing constants over adding local constants in this class, because the other transformations touched in the same sweep (CheckUnresolvedPrompts, ReplaceQRDWithRQPQuery, ConvertShowallAttributeToV5ShowAll, and others) move to the same shared names. Local copies would just duplicate the magic numbers.

Since this class already references V5NodeTypeEnum, it probably needs no new import, though I should confirm that it compiles. Where a file did not import it before, the import has to be added. There is no new edge case: a null ancestor or an empty child array behaves the same as now. The existing parameter-validation tests should pass unchanged, and they should cover a query set with relational/DMR queries and one with skipParametersValidation set, to show the lookups still find the same children.